On the HO sales figure screen, a malformed server reply or a reply without the expected "data" object leaves the user staring at an empty screen with no message. Each response handler should tell the user something went wrong and that they should try again.

There are three response listeners in HOSalesFigurePresenter. The first is documented to require a "data" wrapper. Its comment notes that a missing key or bad JSON throws into the catch, which only logs. The other two listeners have the same catch shape, so they behave the same way. The dialog is hidden first via onHideDialog, so after a parse failure the view is simply left with no lists and no feedback. The view already exposes onShowErrorToast, so I can call it from each catch block with "Please try again". That keeps the handling in the presenter rather than inventing a new view callback.

I keep printStackTrace for debugging. I also update the comment so it says the catch now shows a retry toast. One edge case is when the failure happens before onHideDialog runs. That call is the first statement in the try, so the dialog is already hidden in nearly all cases. A test should feed each listener malformed JSON and check that onShowErrorToast is called once with "Please try again".